The prescribe flow relies on bare numbers to match results across screens: the disposal-concept presenter launches the prescribe screen with request code 16, and its fragment recognises the template picker's result by the literal 12289. These must stay in sync by hand. They should be shared named values, so the screens cannot drift apart.

Today `PatientsDisposalConceptPresenter` opens the prescribe activity with `baseFragment.startActivityForResult(intent,16)`. Its comment says the fragment's result handling has to match 16, but nothing enforces that. In `PatientsDisposalConceptFragment.onActivityResult`, the memo-import branch fires when `requestCode == IMPORT_SELF_STACK || resultCode == 12289`, and 12289 is described only as the template page's result code. If someone changes one side and not the other, results are silently dropped or misrouted.

I'll give the fragment a public request-code constant that the presenter references. That puts the owner of `onActivityResult` in charge of the number. The picker's result code goes on `WriteSelfStackActivity` as `RESULT_PICKED`, since that activity sets it. Both constants need to keep their current values, 16 and 12289, so behaviour does not change. That includes the OR in the fragment's condition, which still matches on the result code alone. Anywhere else that sets or checks these literals probably needs a look, especially wherever `WriteSelfStackActivity` calls `setResult`. A test should check that the code the presenter launches with equals the one the fragment handles, and that a result carrying `RESULT_PICKED` reaches the import branch.